The preference keys for hint-sound settings, environment choice, the one-time operation-regulations notice and the bid-success hint are typed as raw strings wherever they are read or written. The hint-sound settings screen alone repeats "MediePlayerHintMode" and "MediePlayerHintTheme" many times. One typo in any copy would quietly split a setting into two keys with no compiler error. Each key should be defined once and used everywhere by reference. The stored key strings must stay exactly as they are, so that settings users have already saved keep working.

Right now the hint-sound settings activity reads and writes its two preferences through string literals. onCreate reads "MediePlayerHintMode" with a default of true and checks the normal or simple box from it. It then reads "MediePlayerHintTheme" with a default of 0 and checks one of the three theme boxes. onBoxClick writes the same two keys for each checkbox, and sendSettingEvent reads them again to build the mode and voice strings. That is thirteen copies of two strings in one class. Other screens follow the same pattern with "isProdoctEnv", "IsOperationRegulations" and "IsBidSuccessHint".

The problem is not a present bug. It is that nothing ties these copies together. A misspelled copy compiles fine and reads its default forever, and the odd spellings already in use ("Medie", "Prodoct") make a slip easy. Renaming a key or finding every user of it means a text search instead of a symbol lookup.

I'll put each key once in the shared Constants class that LoginActivity and MainActivity already use for HTTP_BASE, and refer to it from every call site. I considered private static finals in each class. They would not help, because the bid-success key is read by both BidResponseHandler and OrderBidSuccessHandler, and the environment key by both LoginActivity and MainActivity. I also considered typed getters in SharedPreferencesUtil, one per setting. That would spread a small cleanup across a utility API, and it would also settle the defaults in one place. That is a fair idea, but it is a separate change. Plain string constants keep this step mechanical.

The critical edge case is the stored value. The new constants must hold exactly the old literals, misspellings included. Otherwise existing installs lose their saved mode, theme, environment and dismissed-notice state, and the operation-regulations dialog would show again. The constant names can be spelled sensibly (IS_PRODUCT_ENV), but the strings cannot change. I'm also not touching any logic. The theme checks still re-read the key with defaults of 1 and 2. Those defaults never take effect, because an unset key already matched 0, and any value outside 0 to 2 still leaves every box unchecked and sends an empty voice string. Cleaning that up belongs in its own change, so that this one stays a pure rename with no behavior difference.

Beyond adding the constants and the Constants import here, the same replacement goes into LoginActivity's environment check and toggle, MainActivity's environment and notice handling, and both bid handlers, which also need the import. PushMediaPlayer probably reads the hint mode and theme to decide what to play. That needs a look, along with a project-wide search for any other remaining literal copies, so that no reader is left on a hand-typed string.

A test should pin down that each constant equals its old literal exactly, since that is the only way this change can break anything. Beyond that, with preferences backed by a fake store, I'd check round-trips. After clicking the simple-mode box, sendSettingEvent reports "simple". After clicking the young-style box, onCreate checks yyThemeBox and the event reports "yy". An empty store still yields normal mode with the zdyy theme.